The layouts-and-navigation test checks the graph and its actions, but it never checks that the generated Safe Args directions classes name actions that actually exist where they are used. A directions call can point at an action the current screen's node, or the whole graph, does not hold, and that only shows up at runtime. The test should catch this for the main screens.

Today the test builds the nav graph, runs checkGraph and checkActions to collect failures into the failed list, and asserts that the list is empty. That covers the structure of the XML. It does not tie the generated directions classes to the nodes that use them. Safe Args produces a directions class per destination, and the action id it returns only works if the current destination or the graph holds that action. A global action or a screen-local action can be moved or renamed without the build noticing, and navigate then fails on device.

I add a few spot checks after the existing assertion. Each one takes an action id from a directions class and asserts that the owning node's getAction returns non-null. SearchResultsReadFragment and SearchResultsListenFragment sit inside the nested graph R.id.explore_search_nav_graph, so I cast that node to NavGraph and look them up there. membershipPlansFragment and signUpFragment are looked up from the root graph. MainNavGraphDirections' in-card menu hero action has to be checked on the graph itself. Some directions classes are Kotlin (Companion) and some are Java (nested classes built with new), so each call follows its generated form. Dummy arguments such as null and false are fine because only getActionId matters. I need to import assertNotNull.